On the category detail screen, tapping "download" and getting past the interstitial ad does nothing: the download dialog never opens, so users cannot save the item from this screen. Tapping download should always open the download dialog, while the two share buttons keep their current behaviour. Separately, a category dialog left open when the view is torn down should be closed so it does not outlive the screen.

The `actionClickIntAd` callback runs after the interstitial. It records `strWhichButtonClicked` and then only acts when the button is "Share" or "share_whatsapp". Inside that branch, a `downloadStatus` of 8 shares the local file straight away, and otherwise it opens the download dialog. Because "download" never enters the outer condition, that button does nothing, which is what the doc comment describes. The fix is to add "download" to the outer check. The inner check already limits the share-immediately path to the two share buttons, so a download tap with status 8 goes to the else branch and opens the dialog. That is what I want, since download should always show the dialog. It seems simpler than a separate branch for download, and it reuses whatever dialog setup the else branch already does. The doc comment needs rewording to match.

In `onDestroyView` I also dismiss `dialogCateory` before calling super, using a safe call because it may be null. That keeps the dialog from leaking past the view. A test should check that "download" opens the dialog both with status 8 and with no status, and that share with status 8 still shares at once.